On the gift rank screen, the tag selector popup keeps whatever tag list existed when it was first opened. Tags that finish loading later never show up in it. Rank results that arrive after the list adapter is gone can also crash the screen. Both should behave correctly.

Right now showTagSelector builds the GiftRankPopup once, and it passes tags to setGifts only inside the tagAdapter == null branch. If the user opens the selector before the tags have loaded, the popup gets a stale or null list. Later calls only run showAsDropDown, so the popup never gets the real tags. I could rebuild the popup on every open, but that throws away state and re-creates the listener for nothing. It is simpler to keep the one-time construction and the GiftTagListener, and call setGifts on every show, guarded by tags != null so a null list is never handed over. I still need to check that setGifts refreshes the popup's contents when it is called again.

onRankListResult is an EventBus MAIN-thread subscriber, and it dereferences rankAdapter without a check. If the event arrives before the adapter exists, or after teardown, that is a NullPointerException, so I return early when rankAdapter is null. GameRankFragment has the same two patterns and gets the same treatment. A test should open the selector before the tags load, open it again afterwards, and confirm the new tags appear. It should also post a GiftRankData while rankAdapter is null and confirm nothing throws.